The package selection player builds its list adapter by registering its package and additional-packages delegates through a generic add call on DataSource. Other screens are to register delegates through an explicit delegate-registration method. This player should register its delegates the same way, so the list keeps rendering both item types once the generic call is no longer used for delegates.

Right now PackageSelectionPlayer creates a raw DataSource and passes a PackageItemDelegate (with the home-shelf flag set to true) and an AdditionalPackagesDelegate, both sharing clickListener, to `add`. The PackageSelection activity, SubscriptionsFragment, MoreMenuFragment and RecordingDetailFragment all move to `addDelegate` for the same purpose. So this call site has to follow, or it would be left on an API that I'm treating as no longer meant for delegates.

I only swap the method name and keep the delegate order, constructor arguments and the rest of the recycler setup. Order probably matters if DataSource resolves view types by registration position, so I keep PackageItemDelegate first. The raw `DataSource` type stays as it is; tightening generics is a separate concern. Other `add` callers elsewhere in the project still need a look. A test should check that package rows and the additional-packages row both still bind and that clicks still reach clickListener.